In the chat screen activity, several variable names say nothing about what they hold, and some are misspelled. The friend record field is called friendRee. A parsed business-card object is jsobj01, and a parsed red packet is receivedHistoryC044MsgDTO. The server's read-status map is resultVuale. Readers have to trace each one back to where it is assigned before they can follow the logic, which makes review and later fixes harder. These names should say plainly what they contain. Behaviour must not change at all: same lookups, same UI updates, same database writes.

The activity keeps the friend it is chatting with in a private field named friendRee. It fills the field from the roster provider in initToFriend and then reads it in many places. It supplies the nickname or the Ex12 remark for viewNickName and the online flag for refreshLiveStatusUI. It also supplies the user uid passed to getMessages, both on first load and in the paging branch, and the uid passed to deleteMessage. Nothing is wrong with the logic. The name "Ree" just tells a reader nothing, and the same fragment shows up again as the local ree in refreshLiveStatusUIAuto.

I want a pure rename with no behaviour change, so I am leaving the alternatives alone. I could restructure initToFriend, cache the repeated MyApplication.getInstance(...).getIMClientManager() chains, or fix the Number-to-int handling in the read-status sync. Each of those would mix real changes into a readability pass and make review harder. Each identifier gets a name that matches what the code already says about it. friendRee becomes friendInfo, because it comes from getFriendInfoByUid. The local in refreshLiveStatusUIAuto becomes friend. The business-card JSONObject becomes card, since the nearby comment already calls it a business card holding "user_uid". The red packet parsed with Gson becomes redPacket. The read-status map becomes statusByFingerprint, because the comment says its keys are message fingerprints and its values are server status numbers.

Every use of the field has to move together: initToFriend, the getMessages call right after it, both getMessages calls in the refresh path, and the deleteMessage call. Because friendRee is private, a missed reference would fail to compile rather than fail quietly. I still want to search the file for any other mention, such as one in an inner class or lambda, so nothing is left half-renamed. The other renames are locals, and their scope is the surrounding method.

In the red packet handler, the local is used several times. setStatus(4), the toJson write back into entity, updateHistoryMesssage, and both arguments to createRedPacketRecordsIntent (getRedpack_id and getDesc) must all point at the new name. The same goes for the read-status handler: the null and size check, mapSize, containsKey and get. I keep the unchecked HashMap.class deserialization and the Number typing exactly as they are. The comment there explains that Gson gives Doubles, and changing that belongs to a separate task.

There is one edge case I watch for. Some of the new names could collide with names already in scope. A local called friend or card might shadow a field of the same name in this activity or its DataLoadableActivity parent. I need to check that no such field exists, so the meaning of nearby code does not change. Names I leave out on purpose, such as outSendStatusReadedList, outSendStatusDilivedList and updateHistoryMesssage, are either beyond the scope of this task or are method names defined elsewhere. Renaming them here would break callers.

Since nothing observable changes, no new test is needed to catch a behaviour change; what matters is that the project compiles and the existing flows act as before. A manual or instrumented check should cover the main paths. Opening a chat should still show the Ex12 remark when it is set and the nickname otherwise, along with the online dot. Pulling to refresh should load older messages. Deleting a message should remove it from the database. Tapping a sent red packet should open its records with status 4 saved. The read-status sync should still mark outgoing messages by fingerprint.